Many parameter names in the deal-show contract interface do not describe what is actually passed. `isReporting` is a flag for whether to fetch post replies. `loadType` on `showNextPageMorePostReply` is really a page number. `prevCode` is a page amount. The reply, praise and gift methods use `floor`, `cid`, `post_id`, `accountId` and `statuType` for values that are really UUIDs, belong types, content and counts. Anyone implementing or calling the contract is misled. The parameter names should match their real meaning and the naming used by the presenter, without changing any behaviour.

The contract interface for the deal detail screen defines the View and Presenter methods. Many of its parameter names look left over from another feature or were guessed. `createPostReply` declares `(floor, cid, replyId, quoteId)`. The presenter implements the same slot as `(postUuid, content, visibility, length)`, and I am renaming that last one to `pageAmount` there as well. `destroyPostPraiseRecord(accountId)` takes the post's UUID, not an account. `submitGiftGold(post_id, giftMessage, giftType, giftName)` takes a belong type, a belong UUID, an integer count and a description, so the order of meanings in the names is wrong too. `creatPostReplyComment` labels its second argument `commentId` when it is the comment content, and its final string is the anonymity type.

Java ignores parameter names for overriding and calling, so this is purely a readability fix. I am only renaming, not reordering or retyping anything. Every type stays exactly as it is: `int` for `pageSize`, `nextPage` and `pageAmount`, `String` for the UUIDs, `PostComment.Entry` now called `referComment`. That way no call site or implementation breaks. Adding wrapper types or value objects would be overkill for what is a naming mismatch.

Overloads need care. There are two `getMoreReplyComments` methods, one ending in an `int` and one in a `String`. I rename the `int` one to `pageSize` and the `String` one to `commentUuid`. Overload resolution does not change because the types stay distinct. `openReportView` becomes `(item, targetType, targetUuid)`, and `getGiftGoldRecords` and `getGiftGoldStatus` use the same target/belong vocabulary, so related methods read consistently. I still need to check each name against what the presenter and activity actually pass, for example whether `showPageInfo`'s second argument really is the page amount at its call sites. I choose names from the implementations rather than inventing new ones.

For consistency I am making the same kind of cleanup in the neighbouring deal-create contract and presenter, and I am tidying a few local variable names in the chat presenter. `showPostReply` in the activity gets `currentPage` instead of `author_only`. None of this should change behaviour. The check is that the project compiles unchanged and the existing deal-show flows (reply, praise, gift, report, paging) behave exactly as before. There is no new logic for a test to pin down beyond that.